The CRL-step test for X.509 validation does not exercise the configuration it claims to. It rewrites the CA_CERT and ROOT_CA_CERT file names in cert.properties to a temporary file name and puts both in one flat folder. That layout may not match where the code actually looks for the root certificate. The test also accepts the revocation message without checking that it is non-empty. It should keep cert.properties' real file names and only relocate folders. A silent or missing error text should fail the test.

Right now j8 creates a single temporary caCert*.der file holding a self-signed signing certificate. It points both CA_URL and ROOT_CA_URL at that file's parent directory and overwrites CA_CERT and ROOT_CA_CERT with the temp file's name. That replaces the very keys the test says it uses "as configured". The root entry is also written as a bare name, while the configuration has a ROOT_CA_DN key. The root certificate is probably resolved as a DN sub-path in front of ROOT_CA_CERT under ROOT_CA_URL, and I still need to confirm that in the loader. The point is to let the test follow cert.properties' keys rather than invent its own.

So I create a temporary directory and override only CA_URL and ROOT_CA_URL to point at it, replacing the /sdcard/NPKI/ folders. I keep CA_CERT and ROOT_CA_CERT untouched. I write the same encoded certificate to new File(dir, CA_CERT) and to new File(dir, ROOT_CA_DN + ROOT_CA_CERT). If ROOT_CA_DN contains a separator, the parent folder has to exist before writing, so I need to check that value. Every created file and the directory get deleteOnExit. The CRL file and the rest of the step stay as they are.

For the assertion, comparing getErrorInfo() to ConfigText.getString("CRL_REVOCEKED") passes vacuously if that lookup yields an empty string. I add assertFalse on getErrorInfo().isEmpty() so the revoked case must produce real text. The same weakness exists in the PKCS test, where assertNotNull on getMessage() accepts an empty message. That check becomes a non-empty check too. The test should pin down a return of 1 for CKECK_STEP_CRL plus a meaningful message.